The shared transaction function's list-insert path for stories cannot use StoryDaoImpl2's insert adapter for StoryEntity, because the adapter is private to the Kotlin class. Saving a batch of stories through that path should build and write the rows into the stories table.

Today __insertAdapterOfStoryEntity in StoryDaoImpl2 is a private val. Kotlin gives a private property a private field and no accessor, so Java code outside the class cannot reach it. DaoTransactionFunction is Java, and its case 1 casts first to StoryDaoImpl2 and second to a List. That case probably needs to call this adapter's insert with the connection and the list, much as case 0 reads entityAdapter straight off StoryDaoImpl. I could make the property a plain public val, but Java would then have to call a generated getter. Marking it @JvmField exposes a field with the same name, so the Java side reads it as a field, the same way case 0 does.

The property is a non-overriding val holding the adapter object, so @JvmField applies to it without trouble. The adapter's query and bind stay as they are. I still need to check that case 1 refers to the field by this exact name and that nothing else depends on the property being private. A test should run case 1 with several StoryEntity values and check that they land in stories. It should also insert a row whose id already exists and check that INSERT OR REPLACE replaces it.